The order tests check the bought-services journey (J83) with the check-up package at 299.00 right after the cashier opens, while the order is still unpaid. So the test claims a service appears as bought before anyone has paid for it, and it can only buy that one package. A consultation service paid from the balance is not covered. The tests should check bought services only after a real balance payment, with a service the test balance can afford. Part of the goal is to show the 299.00 order being refused for lack of balance.

At present `cashier()` in OrderJobsTest is fixed to one product. It opens ProductsDetailActivity with pkey SV3 and stock_num 100, ticks both agreement boxes, submits, follows the confirm page to the cashier intent and asserts its cost is "299.0". The J83 test `j83_boughtServiceShowsItsValidityAndUsesLeft` calls this and stops at the unpaid cashier. It then opens PurchasedServeActivity and expects "中老年体检套餐" with a validity running from today to 365 days on, and a detail page showing that end date and one use left. So the test assumes a service counts as bought while its order is still unpaid. That is the wrong thing to pin down.

The fix is to move J83 to the point after payment. The payment helpers (`payFromBalance`, `balance`, `wallet`, `records`, `ensureCard`) are called through WalletJobsTest, and the balance test class Wallet2JobsTest extends BankTestBase, so J83 belongs there, chained after a balance payment. The check-up package costs more than the test balance holds. I could leave `cashier()` hard-wired and add a second copy for the consultation service, but that would duplicate the whole detail-confirm-cashier flow. Instead I'll make the flow take an expected cost plus the detail-page extras. The no-argument `cashier()` then just passes "299.0" and the SV3 extras, so J79's existing callers keep the same behaviour. The new caller passes "19.9" with SV2, `is_consultation_service` "1" and `service_doctor_pkey` "D001".

The combined test in Wallet2JobsTest handles the details in order. It first tries the 299.00 order, which should toast "余额不足" and give the negative case. It then checks that "图文问诊" is absent from the bought services while the order is unpaid. After paying, it checks that the balance dropped by exactly 19.9, formatted to two decimals. It also checks that the trade record is titled "图文问诊-2" rather than matched on an amount. Only then does it check the validity range and the detail page's end date and uses-left value of "1". Buying a consultation needs the bank service open and the pay flag read with the card bound, so the test also has to log in and open the main screen after `ensureCard`.

The J83 test in OrderJobsTest is removed completely; I won't keep a weaker copy that would go on asserting "bought while unpaid". The class comment should say where bought services are now tested. The RecyclerView and ProductIntroduce2Activity imports in OrderJobsTest may become unused and need a look. Wallet2JobsTest needs imports for PurchasedServeActivity and ProductIntroduce2Activity.

The test should pin down four things. The service is absent before payment. The over-balance order is refused. The exact debit is taken. The trade is named after the service, and the validity and uses-left values appear once the service is paid.